In playback, pressing Play after a pause resumes the frames, but the loading dialog that Play opened never closes. When saving a clip as AVI, the progress bar in the saving dialog probably never moves before the "save complete" message appears. Both leave the user unsure what the app is doing. The dialog should close once frames draw again, and saving should show real progress.

Today GL2JNIView.setPause(false) only calls callDraw(). It does not set mUIUpdate, which is what makes the first frame tell the screen to refresh. So after a resume, the loading dialog that Play opened has nothing to close it. On the save side, DataManager uses one flag, recordingFile, for two things: recording is on, and the file is being finished. Whatever code drives the saving progress probably reads getRecordingFile and cannot tell those two states apart. I plan to set mUIUpdate on unpause, the same way the first frame does. I will also split a recordingMode flag out of recordingFile, so onDraw writes frames based on getRecordingMode. save_finish will set recordingFile to true while it writes the queued frames and closes the file, and back to false afterwards. The code that reads getRecordingFile still needs a look to confirm it matches the new meaning.

In PlayBackTest I want two checks. The resume test should wait until ShadowDialog.getLatestDialog() is no longer showing, not just until frames advance. The AVI save test should take the progressbar_progress_dialog view right after OK is pressed, wait for the playback_save_complete text, and then assert that its progress is above zero.